Several local names in GitRepository3 do not say what they hold. The stream-file threshold setting is read into a variable called as if it were just "a valid number", even though it is a value in megabytes. The repository state reader is named as if it were worktree state. The RepoCache accessor on RefContext is being renamed across the codebase. The goal is clearer names that match their meaning and the renamed accessor, with no change in behaviour.

In the static setup, the value from StreamFileThresholdProperty is stored in `validNumber`. It is then multiplied by 1024 * 1024 and passed to `cfg.setStreamFileThreshold`. The comment above says the property is in megabytes, from 50 to 2000, and that the largest product still fits in an int. Renaming it to `thresholdMb` puts the unit in the name, so the conversion reads correctly. The arithmetic and the int bound stay the same. In `createRepoState`, the variable `worktreeState` holds a RepositoryStateReader, not a state. Calling it `stateReader` removes that confusion. The `LayoutState` result is still named `repositoryState`, and I leave that alone.

The real dependency is RefContext. Its RepoCache field and getter are renamed from `context`/`getContext()` to `fileType`/`getFileType()`. Without a matching update, the `NameEmailKey` construction here would no longer compile. I only swap the call to `context.getFileType()`. The value passed is the same RepoCache as before. Other callers of `getContext()` on RefContext probably exist elsewhere and still need checking. Because all of this is renaming, no new test is needed. The existing tests around the window cache config, repo snapshot creation and name/email key lookup should pass unchanged, and a compile of the whole project confirms nothing still uses the old getter.